The check-in details screen formats the visitor's birth date and the check-in timestamp through a project-level `DateFormats` helper. It is the only place in this presenter that goes through that wrapper, while the values being printed are Joda-Time dates. The presenter should format these dates with Joda-Time's own formatting directly. The displayed text must stay exactly the same: birth date as month/day/year, and check-in time as a long date with "at" and the hour.

Right now `CheckinDetailsPresenterImpl` calls `DateFormats.forPattern(...).print(it)` twice. Once is for `checkin.birthDate` with "MM/dd/yyyy". The other is for `checkin.checkedInAt` with "MMMM d, yyyy 'at' h:mma". `checkedInAt` exposes `millis`, which `DateUtils.getRelativeTimeSpanString` already uses, so these values are Joda types. Joda's `DateTimeFormat.forPattern` returns a formatter whose `print` accepts them. Swapping the `dates.DateFormats` import for `org.joda.time.format.DateTimeFormat` and renaming the two `DateFormats.forPattern` calls is enough, and the pattern strings stay byte-for-byte identical. I could keep the wrapper and fix whatever is wrong with it instead. But calling the library directly removes this presenter's dependency on it, and nothing else in this presenter needs it.

One thing still needs a look: whether `DateFormats.forPattern` did anything beyond plain Joda. If it pinned a locale or time zone, Joda's default-locale, default-zone behavior could change the month name, the AM/PM marker, or the hour. If `birthDate` is a `LocalDate`, zone doesn't matter for it. The null handling through `?.let` is unchanged. A test should feed a fixed birth date and check-in instant and assert the exact strings passed to `setBirthDate` and `setCheckedInAtDate`.